Job tests that share one JVM start the app through the common harness, and only the first of them behaves. Any later test that starts the home screen shows no Compose content, so its waits for text time out. On top of that, a tap early in a later test is sometimes ignored. The reason is that the app's one-second double-tap guard still holds a click time from an earlier test's clock. Each test should start the app as if it were the first test in the JVM, so the job tests can be run together in any order.

Right now `startHome` builds MainActivity, follows its routing to HomeActivity, and pumps until the home fragment shows text. Nothing there resets state that lives outside a single test. Robolectric gives each test a fresh main looper and a fresh Choreographer. Compose's `AndroidUiDispatcher.Main`, however, is created once per JVM, and it holds the Choreographer from whichever test touched it first. That test's pending frame callback was dropped along with its looper. So the dispatcher still has `scheduledFrameDispatch` set and never asks for another frame, and no Compose frame arrives in later tests. `AMSViewUtils.lastClickTime` is a static too. It keeps a time from the previous test's clock, which can make the first tap in the next test look like a double tap.

My fix is to add a `freshTest()` call at the top of `startHome`. It fetches the main dispatcher through its `ContinuationInterceptor` key. By reflection it points both the dispatcher's `choreographer` field and its frame clock's `choreographer` field at `Choreographer.getInstance()` for the current test. It then clears the two scheduled flags and the `toRunOnFrame` list, and zeroes `lastClickTime`. I considered rebuilding the dispatcher instead, but `Main` is a lazy singleton that Compose reads directly, so I can't swap it out. Pausing the Choreographer, as WishlistJobsTest does, only handles runaway animations and doesn't bring back the lost frame. WishlistJobsTest already resets `lastClickTime` in its own `@Before`, but putting the reset in the harness covers every suite that goes through `startHome`.

The fix should run once per test and not every time the app is started. A test might start home twice, and resetting in the middle would throw away frames that are really pending in the current test. I key it on the application object, since Robolectric makes a new one for each test. I store that object in `freshFor` and return early if it hasn't changed. Clearing `toRunOnFrame` matters because it drops continuations that belonged to the dead looper. Without that they would run against the new Choreographer with stale state.

The reflection relies on private field names in Compose and in the base library. A Compose upgrade could rename them, and then `getDeclaredField` would throw. That is a loud failure, which I prefer to a silent hang. Tests that build MainActivity themselves without calling `startHome`, as the site tests might, probably need to call `freshTest()` directly too, so I'll check those suites.

For tests, the clearest check is to run two or more job tests that each call `startHome` in one JVM, in any order. Each one should reach the home dashboard text and register its first tap.